The LINE Thailand login flow no longer compiles against the login view model, whose nonce LiveData now appears to be typed as nullable. It must build again and keep its current behaviour: register before the nonce request, start LINE login once, then detach.

In LineThFlow, the login click registers an observer on viewModel.lineNonceLiveData before calling getLineNonce(). Inside onChanged, after startLineLogin(activity), the observer removes itself so a later emission cannot start a second login. Both the observe call and the removeObserver call treat the LiveData as non-null. The view model probably now exposes that property as nullable, so these calls fail to compile. The Taiwan flow and LineFlow hit the same issue and get the same treatment.

I'm asserting non-null with !! rather than using a safe call. A safe call on observe would mean a click silently does nothing. A safe call on removeObserver could leave a stale observer behind that starts another login later. The removeObserver call sits inside the try, so an NPE there goes to HandleExceptionUtils. I still need to check whether the observe call is covered by any handler. LineTwFlow also changes onChanged to take a non-null value, so LineThFlow's onChanged signature needs a look too. A test should pin down that one nonce emission starts exactly one LINE login and that the observer is detached afterwards.